When I pick a start or end date to share data, the date or time saved can be wrong. The picked Calendar value gets converted using a fixed app zone rather than the device's own zone, so the range shifts. The share range should match exactly what I chose on the picker.

In ShareDataActivity, both the from and to picker callbacks turn the picked Calendar into a LocalDateTime with LocalDateTime.ofInstant(it.toInstant(), Constants.zoneID). The Calendar is built in the device's zone, though. When Constants.zoneID is a different zone, the wall-clock value moves by the zone offset. A midnight pick can then land on the previous or next day before setStartEndDate runs. Converting with ZoneId.systemDefault() gives back the same wall-clock fields the user picked. I'm not touching Constants.zoneID itself, because other code probably uses it on purpose.

The date-only path in DateTimePicker also sets Calendar.HOUR to 0, and that is the 12-hour field, so a PM pick stays at 12:00. It has to set HOUR_OF_DAY so that skipping the time gives true midnight. A test should pick a date with skipTimePicker set, in a non-UTC zone and in the afternoon. It should then check that selectedFromDateTime and selectedToDateTime equal that date at 00:00.